The picture album screen keeps its description TextView and its ViewPager in static fields. This lets a finished activity's views outlive it, and with more than one instance the touch handling on zoomed images can act on the wrong pager. Zooming and panning should always affect the pager the image actually sits in, and the old screen should not be kept alive. Separately, when saving a picture to the gallery fails, the screen still goes on to request a media scan and continue as if it succeeded. A failed save should stop there.

Right now tvDesc and viewPager are static. The comment on viewPager says it is static so the static ImagePagerAdapter's touch listener can reach it without holding the activity, and that every onCreate overwrites it. In practice that means the static field pins the last activity's view hierarchy in memory. A pager from an older or newer instance can also receive requestDisallowInterceptTouchEvent calls for a page it doesn't own. The adapter already holds the activity only through mReference, a weak reference, so that design intent is sound. The static fields undermine it.

Reaching the pager through mReference.get() in the touch listener would be fragile, since the adapter's own comment admits the activity may be null. The cleaner option is the container parameter instantiateItem already receives. That container is the ViewPager hosting the page, so I make it final and call requestDisallowInterceptTouchEvent on it in all three branches of the scale check. The logic stays the same: disallow interception when the image is zoomed past its starting scale, unless the scaled width fits and the height overflows. The listener still always consumes the event. With that, viewPager and tvDesc become ordinary instance fields and the comment changes to match. Anything that accessed them statically from elsewhere in the file would need a look, but instance methods keep working.

For saving, MediaStore.Images.Media.insertImage returns null when the insert fails. Today the return value is ignored and the code goes on to build whereArgs and request a scan of the DCIM path. I return early on null so no scan or later steps run after a failed save. A test should check that dragging on a zoomed image stops the containing pager from intercepting. It should also check that when the insert returns null, nothing after it runs.